The refuel section lets users see their fuel orders and past invoices, but it gives them no way to request an invoice for those orders. It also cannot resend an issued invoice to an email. Users need both actions so they can get and keep their receipts without contacting support.

RefuelViewModel currently wraps the partner calls for gas info and order listing. For example, getCzbOrder builds a fresh MediatorLiveData, enqueues the czbApi call with a CallBack bound to this view model, and returns the live data. Nothing here lets a screen ask for an invoice or resend one. The invoice detail screen needs a resend action, and it now reads serialNo, buyerName and buyerEmail from CzbHasInvoice. An invoice request screen needs a submit action. I'll add postInvoice and repeatSendEmail in the same per-call style. Each caller then observes its own result, which suits one-shot button actions better than a shared field would.

The czbApi interface probably still needs the two endpoints added, with matching parameter names and types. Orders go in as one comma-separated id string, and title and invoiceContent are ints. A test should check that each method passes its arguments straight through to czbApi. It should also check that a failed call shows up in the returned live data through CallBack.